FeatureActivity and the other screens that run background work hold their subscriptions through types and calls with unclear names, such as ho.a_2, b(), y(), r(), w() and d(). Readers can't tell what the threading or cleanup does. The code should use the standard, readable RxJava names, with the same behaviour, so the loading and teardown logic is easy to follow and maintain.

Today FeatureActivity injects a disposables field of type ho.a_2. In onDestroy it calls d() on it. loadFeature calls b() to register a chain on featureService.getFeatureItems that uses y(ep.a_2.d()), r(go.a_2.a()) and w(success, error). From how the other screens use these calls, they probably map to CompositeDisposable, add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, and clear. The aim is to spell those out with fully qualified RxJava names.

I keep the exact meaning. d() becomes clear(), not dispose(), because the other screens such as MainActivity and WebFragment make the same choice. The work still runs on a new thread and delivers on the main thread.

The injected type changes, so the DI binding that provides ho.a_2 needs a look. It has to supply a CompositeDisposable, or the injection will fail. ShopReviewResultActivity, WebFragment, StartupPresenter and the others move together, so their shared provider stays consistent.

A test should check two things:
- A loaded response reaches onFeatureLoaded on the main thread, and an error reaches showError.
- After onDestroy, no callback fires.